ColorPickerBinding and the other binding classes implement an interface named viewbinding.ViewBinding. The ViewBinding interface from the AndroidX library lives in androidx.viewbinding, so these classes probably don't resolve against it. They should implement the real AndroidX interface so the project builds and callers can use them wherever a ViewBinding is expected.

Today ColorPickerBinding declares implements viewbinding.ViewBinding and marks getRoot with an override comment naming that same package. The class holds two ColorSelectionView fields plus a variant, and getRoot always returns primary. The behaviour is fine. The problem is the package: the AndroidX interface is androidx.viewbinding.ViewBinding, so the bare viewbinding prefix probably points at nothing the build provides. I use the fully qualified name in the implements clause, matching how the class already names it, rather than adding an import. That keeps the edit to one added androidx prefix on each of two lines and leaves no chance of a clash with another ViewBinding name.

The same wrong prefix sits in the sibling bindings: ChipBinding, FrameListBinding, NestedListBinding, FrameBinding, PagerListBinding, CardBinding, SectionBinding, GuideArrowBinding, TitleBinding, ColorGridBinding and BackgroundColorBinding. Each needs the same fix. A project-wide search for the bare prefix should catch any others. getRoot bodies stay as they are. A compile check, plus a test that assigns each binding to an androidx ViewBinding and confirms that ColorPickerBinding.getRoot returns primary, would pin this down.